BookmarkManager has some awkward code. It compares booleans against true and false, and it stores the site map in a local variable used only once, which needs an extra Map import. Please tidy this up so it reads cleanly. Behavior, including the exceptions thrown, must stay exactly the same.

The constructor tests store.load() == false before throwing IllegalStateException. The duplicate check in the add path first pulls AppContext2.getInstance().getSiteMap() into a local Map named siteMap, then tests containsKey(id) == true. Both comparisons are redundant. The local exists only to be read once, and it is the sole reason java.util.Map is imported. I'll negate the load call directly and chain getSiteMap().containsKey(id) into the condition. Once the local is gone, the import has no other use here, so I'll drop it.

The logic is unchanged. getSiteMap() is still called exactly once at the same point, after loadSites(false), so the order of calls stays the same. The exception types and messages also stay as they are. Existing tests should simply keep passing: a constructor that fails to load still throws, and adding a site whose ID already exists still raises IllegalArgumentException with the "FTP site ID already existed" message.